When the client decodes a HarmonyServerEvent whose rip_info or server_info pointer flag is set, decoding fails because it calls the nested decoder on a field that was never created. Those nested structures should be decoded and populated so such events arrive intact.

Right now, for each optional nested member, the decoder reads the is_there_a_pointer byte from the buffer and, if it is non-zero, calls trpc_CLIENT_decode_struct_HarmonyRipInfo_from_output (or the HarmonyServerInfo equivalent) as an instance method on HarmonyServerEvent_output.rip_info or server_info. Those fields are probably null on a freshly made output object, so the call throws a NullPointerException before any bytes are read. Even if the method were static, the object passed in as the target would still be null. The fix is to allocate a new HarmonyRipInfo or HarmonyServerInfo inside the non-zero branch, just before decoding into it.

I allocate only inside the branch, not in the constructor, so a zero flag still leaves the field null and "absent" stays distinct from "present but empty." Other pointer members elsewhere in this decoder, or in sibling generated decoders, probably follow the same pattern and should be checked. A test should decode a buffer with each flag set and confirm the fields are non-null and filled. It should also decode a buffer with each flag clear and confirm the fields stay null and the offset still advances.